When two banner album screens are open at once, the screen underneath loses track of its own banner. The id is held in a shared static field, so opening a second banner overwrites it. The first screen then loads and pages through the wrong album when it refreshes or loads more. Each screen should fetch its own banner's album. The player list can still follow the last banner opened.

Today `bannerId` is a public static field on BannerAlbumActivity. onCreate sets it from the intent extra, and both `loadInitialData` and `loadMore` pass it to `RemoteApi.getBannerAlbum` and `RemoteApi.loadBannerAlbum2`. Because it is static, opening a second banner overwrites the value for every live instance. The earlier screen then requests the newer banner's album, and its page counter is applied to a different album. The comment on the field describes this behaviour. Something else, probably the player list, reads the static to page through the last opened album, so I can't simply make it an instance field. That would break those readers, and removing it would need a wider search than this file.

Instead I keep the static as it is and add an instance field, `albumBannerId`, copied from it in onCreate. Both network calls use the instance field. The comment on the static is updated to say it holds the last banner opened, whose album the player list pages through, and that each screen requests its own `albumBannerId`. If the intent lacks the extra, both fields end up null or empty, which matches current behaviour. A test should open two instances with different ids and check that the first one's `loadMore` still requests its own id.